The theme accessors for our Compose design tokens read clumsily at call sites. Colors and text styles are reached through getter-style functions such as getColorNeutral800(MaterialTheme.colors) or getText_M_14_Regular(MaterialTheme.typography), and some places use a MaterialTheme.colors.getColorNeutral100() form instead. We want every component to read tokens as plain properties on the palette and typography, for example MaterialTheme.colors.colorNeutral800 and MaterialTheme.typography.text_L_17_Regular. This makes call sites shorter, keeps the style consistent with Material's own colors and typography, and gives every screen one idiom. The migration must not change how any component looks.

TextWithSubtitleCheckBoxCell styles itself with helpers from the framework theme package. The Box background calls getColorNeutral800(MaterialTheme.colors). The subtitle Text uses getColorNeutral300 and getText_M_14_Regular. The main Text uses getColorNeutral100 and getText_L_17_Regular. The Switch colors pass getColorNeutral800 for both thumbs, getColor04Apple for the checked track and getColorNeutral400 for the unchecked track. Every one of these wraps a value that belongs to Colors or Typography.

Elsewhere the same tokens are already called in receiver form, as MaterialTheme.colors.getColorNeutral100() in the info sheet and the nested-scroll bottom sheet. So the theme has two idioms, and neither matches how Material exposes primary or body1. The theme package is moving to extension properties without the get prefix, such as colorNeutral800, text_L_17_Regular and title_M_24_Bold. The old names go away, so every caller has to move in the same change. Keeping the old functions as deprecated aliases would also work, but it leaves two ways to reach one token. Other modules, including deposit, currency exchange and fx controls, are already being migrated alongside this file, so a clean rename is the simpler path.

In this file the work is mechanical. I change the seven imports to colorNeutral100, colorNeutral300, colorNeutral400, colorNeutral800, color04Apple, text_L_17_Regular and text_M_14_Regular. Each call site becomes a property read on MaterialTheme.colors or MaterialTheme.typography. I keep every value mapped to the same token. It is easy to swap colorNeutral300 and colorNeutral400, or the two text styles, while editing several lines at once. Layout, padding, overflow, maxLines and the alpha values of 1f do not change. The preview function at the top uses the same imports, so it should still compile without further edits.

The property getters still have to read the current theme. If they are extension vals with custom getters over Colors and Typography, they take whatever instance MaterialTheme provides at composition. Dark and light palettes then keep working exactly as they do now. I still need to check that the new properties live in the same compose.theme package and that nothing resolves to a stale top-level function. The utility getParentInterfaceImpl is being renamed to parentInterfaceImpl in another caller. That is outside this file, but the build will flag any leftover uses.

The compiler is the main guard for testing. Any missed caller fails the build once the old functions are removed. Beyond that, a screenshot or preview comparison of TextWithSubtitleCheckBoxCell should be identical before and after. It should cover the subtitle present and absent, and the switch checked and unchecked, because the track colors differ between the two states. A light and dark theme run would confirm the properties pick up the active palette.